Some pushes produce stray notifications: one with no type (only a patientId) or one saying a video call has ended. A plain notification-only message, such as a welcome text, should still show a notification that opens the notifications list and counts toward the badge.

The push handler probably decides what to post from a type field in the message data. A message without that field, or one whose type is "incomingcallcompleted", seems to fall through to a generic path and post a notification with nothing useful in it. That notification may also bump the badge counter. A call that has ended is the call screens' business, not something to announce. At the other end, a message that carries only a notification body and no data still needs to appear to the doctor. I would rather branch explicitly on these cases than patch the default path, because a missing type and a notification-only message are different situations and should not share one fallback. I still need to check how the handler tells them apart.

The test logs in as a doctor and receives a data-only push with just patientId, then an "incomingcallcompleted" push. It checks that nothing is posted. It then receives a plain notification bundle with body "Welcome to the clinic" and expects exactly one posted notification. Tapping it should carry fragment_name "getAllNotificationScreen", and notificationBadgeCounter should be 1. That pins down that the two silent pushes leave the badge untouched.